The stock-name formatter imports the stock master class under three different aliases (PrivateKeyFile, SeedTimezone, StockNameInfo) and the asset master class under another (TimezoneOffset). None of these names say what the types are. A signature like formatTimezone(zone: TimezoneOffset?) reads as if it handled time zones, when it really formats an asset's display name. The same kind of misleading alias appears in nearby news and trade code. I want these files to refer to the real type names, so readers are not misled and nobody has to cross-reference imports to follow the code. Behaviour must not change.

Right now the formatter brings in app.StockMaster three times under unrelated aliases. buildFileKey takes a PrivateKeyFile. formatTimezone tests `zone !is SeedTimezone`. The private extensions (properties flagged, symbolName and displaySymbol, functions market and country) hang off SeedTimezone. common.AssetMaster is aliased as TimezoneOffset, and that alias appears in displayName, formatTimezone, resolveName and the displayName extension. They are all the same class, so the compiler doesn't mind. A reader, though, sees a key file, a timezone and stock-name info where there is really a single stock master. The aliases cause the confusion, and nothing in the code depends on them.

The fix is to import both classes under their own names and rewrite each use. I'm not going to invent better aliases. The code already shows what happens when there are several aliases for one type, and it defeats the point of having a name at all. The real names are short and don't clash with anything in this file. I am keeping the two StockMarketResolver aliases (FileMarketResolver, NameMarketResolver) and the ExchangeCountry as Country alias. They fall outside what this change is about, and I'd rather keep the edit narrow. Parameter names like zone in formatTimezone and displayName are also misleading, and so are the method names themselves. Renaming methods would touch callers, so I'm leaving them for now.

One check matters. After the edit, the `!is StockMaster` test in formatTimezone has to point at the same class as the old `!is SeedTimezone` test. It does, because both resolve to app.StockMaster. Nothing else in the file should have been reading a removed alias, StockNameInfo in particular. That alias appears nowhere in the parts I'm editing, so the import can probably just go, but the compiler will confirm it. The other files get the same treatment. The news activity drops AssetVM, the trade launcher drops Account, and the news list composables drop Verifier. In each of them the name is replaced by StockMaster in parameter and lambda types. I leave the onVerifierSelect and verifier parameter names as they are.

Since this is a pure rename, the existing behaviour is what a test should hold steady. formatTimezone should still produce the code-based formatted symbol for a StockMaster and the asset's name for any other AssetMaster. For null it should still return an empty string. buildFileKey and resolveName should return what they did before. A clean compile of the project is the main proof that the old aliases are no longer used anywhere.